In SearchBibDialog, the FormData for the bibliographic search composite is named fd_cmpSearchMember. That name looks copied from a member-search control and does not match bibSearch, which misleads readers. The layout variable should be named after the control it positions, and behaviour should stay exactly the same.

The dialog builds a SearchBibComposite called bibSearch and gives it a FormData attached to the shell's edges: top and left at 0, bottom at 100, and right at 100 with a -5 offset. The variable holding that FormData is called fd_cmpSearchMember. That name points at a member-search composite that has nothing to do with this dialog, probably left over from copying similar layout code. The nearby fd_btnCancel follows the fd_<control> pattern, so the fix is to rename the variable to fd_bibSearch. Every attachment value stays the same.

This is a pure local rename with no change in behaviour. The variable is method-local, so nothing outside the method can refer to it. TableEditorComposite has the same problem with a label, and I am renaming fd_controlTagsLabel to fd_typeLabel there too. No new test is needed beyond checking that both files compile and the dialog still lays out as before.